The generated factory for PutDeviceTokenUseCase has no static `create` entry point. It also still types its providers as `javax.inject.Provider`, while the sibling factories use Dagger's internal provider type. Component wiring that builds these factories uniformly can't treat this one the same way. It should line up with the other use-case factories.

Today `get()` reads the dispatcher, then the shared preferences, then the login repository, and passes them to `newInstance`, in the same order as the constructor. The providers are typed as `javax.inject.Provider`. Nothing static builds the factory from providers, unlike LogoutUseCase_Factory and CancelPaymentUseCase_Factory, which are moving to `dagger.internal.Provider` and gaining a `create` method.

I'll switch the import to `dagger.internal.Provider` instead of keeping the javax type. Callers that pass the internal type would still compile, since it extends the javax type, but every factory should share one provider type.

I'll add a static `create` that takes the three providers in the dispatcher, preferences, repository order and constructs the factory. That relies on a three-argument constructor with that same order. I still need to check that it exists and that the fields are final, as in the siblings.

The `get()` logic stays unchanged. A test should build the factory through `create` with stub providers and confirm that each `get()` queries all three providers and passes their values in the right positions.